Fragments show the same "no internet" error through differently named calls (showErrorDialog, showError, handleError), so it is unclear which path actually reaches the host activity's error dialog. Every fragment should report errors through one shared entry point, so they all behave the same way and stay easy to maintain.

In CMSHelpFragment there are two offline paths. One is the result handler for requestCode 9 with resultCode 0 while the AppCompatActivity is not finishing. The other is the network check before anything is pushed onto the back stack. Both build an ErrorManager around a VolleyError carrying R.string.error_no_internet and pass it to showErrorDialog. Other fragments reach the same dialog through showError or handleError. BaseFragment now exposes showErrorFromManager, which forwards to the hosting BaseActivity and does nothing when the fragment is not attached to one.

I keep the ErrorManager and its message exactly as they are and only switch each call to showErrorFromManager. The early return and the isFinishing guard stay untouched. HelpFragment, HomeFragment, SearchFragment, WebViewFragment and OrderReviewFragment move to the same call. BaseActivity's showErrorFromManager still needs a look. A test should confirm that going offline still shows the dialog with the no-internet text and leaves the back stack unchanged.